The glucose meter selection fragment no longer compiles against the current event bus and glucose meter manager APIs. The untyped `LiveEventBus.get` call cannot infer what it posts, and the `allGlucoseMeters` property access on the manager fails. Picking a meter must still save its serial, notify listeners and close the screen.

In `GlucoseMetraFragment`, a click on a device stores its `deviceSn` under "glucoseMeterDeviceSnSelected". It then posts the device on "glucoseMeterSelect" through `LiveEventBus.get("glucoseMeterSelect")` with no type parameter and finishes the activity. `loadDevices` reads `GlucoseMeterManager.get().allGlucoseMeters` as a property. Other fragments are moving the same way: `get<Boolean>("bolusSet")`, `get<String>("homeStatusChange")`. So I give the generic an explicit type argument, `GlucoseMeterEntity`, which needs a new import. The manager call becomes `getAllGlucoseMeters()`, which suggests that API is a function here and not a property.

The alternative is the `get(key, Class)` overload used elsewhere, as in `get("tempBaselEvent", Boolean::class.java)`. That would work too. I keep the type-argument form to match the sibling posts. The subscriber on "glucoseMeterSelect" probably expects `GlucoseMeterEntity`, and that still needs a look. Behaviour should not change. A check should confirm that selecting a meter saves the serial, delivers the same entity to observers, and that the list still marks the saved serial as selected.